Several Robolectric tests in the crystal order-tracking code need the device to look online. Each of them reaches into the ConnectivityManager shadow and builds NetworkCapabilities with the internet capability by hand. This block of boilerplate is repeated across many test files, is easy to get wrong, and ties every test to Robolectric's network shadows. Tests should be able to switch online or offline with one clear call.

Right now each test that needs connectivity repeats three lines. It fetches the ConnectivityManager from RuntimeEnvironment's application, then calls shadowOf on it to set network capabilities for the active network. The capabilities come from ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. PollingTest wraps the same thing in a private online(on) helper so it can also go offline, by leaving the capability out. Because the logic is duplicated, every file also carries imports for ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. The only real need is "make the app think it is online or offline", so I want a single shared entry point on AppLauncher, the test launcher these tests already use: AppLauncher.setOnline(Boolean).

I prefer this over lifting PollingTest's private helper into a shared util. AppLauncher is already the common test fixture, and it can own how connectivity is faked. Once that is in place I'll swap each call site for AppLauncher.setOnline(true) or setOnline(false). I'll also drop the imports that are no longer used. Some files still need RuntimeEnvironment for building intents, so I keep it where it is still used. The PollingTest checks matter most here. After setOnline(false) the poll count must stay at 1, and after setOnline(true) it must reach 2. That means setOnline(false) has to really clear the internet capability, not just skip adding it.